Several screens each open their bottom sheets and dialogs through different helpers, such as ComposeUtils.sheet, Sheets.simpleSheet, AlertDialogs.show and Dialogs.optionsDialog. They all take the same argument shape, so the duplication is hard to maintain. The goal is to route every dialog through one shared entry point, with unchanged behaviour, and to give an unclearly named node helper a clearer name.

In UiUtils the sheet is opened with ComposeUtils.sheet. It passes visible and onVisibleChange plus a flags word, where flags << 15 moves visible's bits to 0x70000 and onVisibleChange's bits to 0x380000, ORed with 0x30006180, and a default mask of 395. Other callers pass the same argument shape to other helpers. I am moving them all onto ComposeUtils.BasicDialog with the same arguments, so the flag arithmetic and the 395 mask stay exactly as they are. BasicDialog expects a typed callback, so I cast onVisibleChange to If.k_2, as other call sites do with their remembered effects. Separately, FragmentUtils.endNodes takes (composer, true, true, false), and "endNodes" does not describe that call well, so I am renaming it to setThreeFlags and keeping the arguments as they are.

I keep the existing bit shifting rather than recomputing it. A mistake there would silently break recomposition skipping, so the arguments go through unchanged. Other files need matching import and call updates. I still need to confirm that no caller of the old sheet or endNodes names remains. A test should check that the filter sheet still shows, hides and reports visibility changes, and that the weighted row layout still renders.